The codebase refers to Realm's list type by an unclear name, io.realm.w0_2, in the blog list callback and in models, mappers and helpers. Meanwhile Product already uses RealmList for other fields. Every use of that list type should be written as io.realm.RealmList instead, so the code reads consistently and uses Realm's public API.

BlogListCallback.onResult currently creates a throwaway new io.realm.w0_2 and casts results[0] to io.realm.w0_2 twice. Once it reads the cursor and flag, and once before it appends the page to the adapter's articles. ProductRepository.saveArticles hands the listener a page built as that same type, so the casts must change together with the producer. Otherwise the cast could fail at runtime with a ClassCastException. The same goes for Product.getCategories and getMediaList, TabItem's groups and items, the mappers, and the casts in VariantPhotoOrDismissListener. All of them move to RealmList in one pass, and their w0_2 imports are replaced or dropped. The io.realm.m0_2 import stays, since it is a separate name that I am not touching now.

This is a type rename only, with no change in behaviour. The empty-view rule stays the same, and a null results[1] still keeps the previous cursor. A test should check that a page saved through saveArticles reaches the blog list with its articles appended, and that a failed or empty result shows the empty view only while no articles are listed. The remaining callers still need a look after the rename.